The knife item code, like several other mod blocks and items, is full of casts that do nothing, such as `(int)(1)` on literals and re-casting the entity to `EntityPlayer`. This noise makes the recipe and achievement code harder to read. It should be cleaned up without changing any behaviour.

In `mcreator_knife`, the recipe passes `(int)(1)` for every stack count, for the result and for both ingredients (`Items.field_151042_j` top-left, `Items.field_151055_y` below it). The achievement grant casts `entity` to `EntityPlayer` and passes `(int)1` to `func_71064_a`. The literal is already an int, so those casts are pure noise. The `EntityPlayer` cast is redundant only if `entity` is already declared as `EntityPlayer` at that point, as it is in the incubator code. I still need to check the declaration here, because dropping the cast would not compile if the variable is typed more broadly.

I'm keeping the `instanceof EntityPlayer` guard rather than folding it away. Even on an already-typed variable it still acts as a null check, so removing it could change behaviour. The same cleanup applies to the gold knife, the fishing station, the factory and the incubator. In the facing calculations, removing the `(double)` cast leaves the values unchanged, because adding `0.5D` already promotes the sum to double.

A test should confirm that the knife recipe still yields one knife from that two-cell shape, and that using the knife still grants `mcreator_ach1`.